The draw-and-guess presenter still imports RxSchedulers from the lifecycle package and moves its work off the main thread with background(), while neighbouring presenters are moving to the RxSchedulers in the rx package and its io() / mainThread() pair. With several names for the same idea (background, backgroundScheduler, ioScheduler, getScheduler), it is hard to tell which pool a request runs on. This presenter should use the rx-package helper and the same io / main-thread pairing as the others, with no change to what each request does or when the view sees it.

Today the presenter builds eight request chains: rules, share info, guess, words, gift, status, bitmap upload and result. Each one starts with Observable.create on its own emitter, subscribes on RxSchedulers.background(), observes on RxSchedulers.mainThread(), and subscribes with its consumers. Six of them also compose with view.get().lifecycleProvider(). The share info and result requests do not. By their comments, the share consumers recheck the view themselves, and result failures only go to LogErrorConsumer. The helper class comes from the lifecycle package.

The trouble is naming, not behaviour. Scheduler helpers in this codebase grew several spellings. GameListPresenter uses backgroundScheduler() and mainThreadScheduler(), the preview and pre-invite presenters use ioScheduler(), the texture view uses getScheduler(), and this presenter uses background(). Other callers are moving to the rx-package RxSchedulers and the io() / mainThread() pair, which ShareHelper already called before the move. This presenter should join them so there is one way to say "run this off the main thread, deliver on main".

The change is small on purpose. I swap the import to the rx package and replace background() with io() on all eight chains. mainThread() keeps its name, so only the subscribeOn side changes. I do not want to fold the repeated subscribeOn/observeOn pair into a shared transformer here, even though the repetition suggests it. That would touch how lifecycleProvider() composes and how the unbound chains differ, and the aim is a rename that changes nothing else. Every emitter, consumer and error consumer, and every compose call or its absence, stays as it is.

The risk I need to check is whether background() and io() point at the same pool. If background() was a bounded worker pool and io() is Rx's growing io pool, these requests could now run more widely in parallel. That matters most for the bitmap upload emitter, which saves a file and then starts the upload on another pool (it probably uses ThreadPools), and for guess and gift requests that may race. Its consumer still runs after the save, not after the upload, and that does not change. Ordering is not promised anywhere, since each chain is independent, so wider concurrency should be harmless, but I still want to read the old mapping before calling this a pure rename.

Other places need a look too. GiftManager still calls background(), and BillPresenter still calls workScheduler() and mainScheduler(). So either the rx-package class keeps those methods for now, or those callers need the same treatment in a follow-up. Whether the old lifecycle class stays or goes also still needs a look. Anything else in the multigame package that imports the old path should be found and moved so the two helpers do not drift apart.

A test should pin down four things. Each of the eight requests subscribes on the io scheduler and delivers on the main one, which I can check by overriding schedulers through RxJavaPlugins and RxAndroidPlugins and recording which scheduler runs the emitter. The six lifecycle-bound chains should stop delivering once the provider disposes, while the share info and result chains still reach their consumers after that. A null result from fetchWords should reach ErrorConsumer rather than WordConsumer. Finally, the file should compile against the rx-package helper alone.